The generated Spring/ServiceMix XML breaks when a property value has '&', '>' or '"'. For example, a JDBC query with quoted identifiers, or one using '&', gives a malformed or wrong attribute. escapeForXML should make any text fit inside an attribute value. The binding-lookup warnings are also wrong: they name the wrong property and the literal key instead of the runtime being searched for.

Right now escapeForXML only runs replaceAll("<", "&lt;"). The comment admits that "a<b & c" comes out as "a&lt;b & c". A bare '&' makes the XML invalid, and a '"' ends an attribute value too early. The fix is to escape '&' first, so the entities added next are not escaped twice, and then '<', '>' and '"'. I'll use String.replace instead of replaceAll, because these are literal swaps and need no regex. SimplePropertyMap builds value="..." attributes, so it needs to pass its value through escapeForXML. Other callers that already feed text with entities in it probably need a look, because they would now get double escaping. Tests should check that a query with quoted names and '&' comes out as &quot; and &amp;, and that "a<b" still gives "a&lt;b".

In the step-binding lookup, the first warning names "im.pool.runtimeID". The property it really checks is "im.stepbinding.runtimeID", the value of STEPBINDING_RUNTIME_ID. The "Not found" warning appends that same literal where it should append the runtimeID argument, so it never says which runtime failed. I'll fix both messages.